The text screen still calls configuration, file and registry helpers under names the rest of the app has moved away from. Other screens now read settings from the shared config and use the newer file helpers, so this screen is out of step and probably no longer builds. Bring it onto the same helpers so export, saving and opening text documents behave as on other screens.

Today the screen imports AppConfig from app.settings. It builds the export path for "scanner.txt" with FileUtils.getFilePath, names saved documents with ActivityRegistry.getDefaultTitle, sets tempPath through FileUtils.getDirPath("temp_text_create") and reads the opened JSON with FileUtils.readFile. The sibling screens already use config.AppConfig, FileUtils.getCameraFilePath and FileUtils.readFileText, so these calls are probably stale after the helper consolidation. I'll switch this screen to the same names: getCameraFilePath for both the export file and tempPath, readFileText for the opened document, and ActivityRegistry.newFileName for the saved document's title. I'd rather match the other screens than keep local aliases, because a second set of names would drift again.

The tempPath change matters beyond renaming. The new post-layout runnable compares filePath with tempPath to decide whether page images sit in the camera folder or under resolveImagePath. So tempPath has to be built the same way as the path the capture flow stores under "text_view_path". That still needs a look at whoever writes that key. If readFileText fails, resultJson stays null and the runnable returns early. A test should check that a document opened from the temp path resolves its images in the camera folder, and that a saved document still stores newlines as "<br/>".